The image-loading calls in the list adapters are cluttered with redundant casts. The `Hawk.get("file_prefix", Api.FILE_URL)` result is cast to String, and the `getView` result is cast to ImageView. Drop this noise so the avatar and cover loading lines are shorter and easier to read, with behaviour unchanged.

In `convert`, the avatar load casts `Hawk.get("file_prefix", Api.FILE_URL)` to String and `helper.getView(R.id.iv_head)` to ImageView. Both casts are probably redundant. `Hawk.get` with a default is generic and likely infers String from the `Api.FILE_URL` argument. `BaseViewHolder.getView` is likely generic over the view type and infers ImageView from `GlideUtil.load`'s parameter. I should still check that `load` has no overload that would make the inference ambiguous once the casts are gone.

The same pattern shows up in the fans, praised, comment-me, news and home-list adapters, so I'm cleaning them all together for consistency. Dropping the casts changes nothing at runtime, because the compiler inserts the same checks. The URL string, the target view and the placeholders all stay the same. If the `ImageView` import becomes unused in a file, I can remove it. A test only needs to confirm that the code compiles and that avatars still load with the `default_head` fallback.